The move-tip dialog action and the ringtone list adapter carry unclear names: a Dialog parameter called `it`, a local that only shadows a property, and a view holder called `r`. These make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In DialogMoveTipAction.invoke the second parameter is named `it`. In a Kotlin lambda that name is implicit, so on an explicit parameter it reads like a mistake and hides that the value is the Dialog. The method also declares a local `val bindNewDialog = bindNewDialog`, which only copies the class property of the same name. Glide.with can take the property directly. I'm renaming the parameter to `dialog`, passing it on to FirstVideoTouchListener with the activity, and dropping the shadowing local. I'll check that `bindNewDialog` is a `val` property. If it were a mutable or custom-getter property, the local copy might have been there for smart casting, and the code would not compile without it.

RingtoneListAdapter.onCreateViewHolder gets the same cleanup: `r` becomes `viewHolder`. The touch listener setup and the return value stay the same. Because this is pure renaming, no new test is needed. Building the project and clicking through the tip dialog's drag-to-dismiss and the ringtone list touch handling should be enough.